The "clear cache" action in the personal center reports a stale figure. It uses whatever the cache-size label last showed, and that label is only measured when the fragment resumes. Clicking before a resume can also leave the Mob directory path unset. Clearing should always act on, and report, a freshly measured size.

Today ClrCache reads mTxtCacheSize as it stands. It shows "0B" as "很干净，无需清理" or "已清理" plus that text, then deletes the download, log, image and Mob folders. The label and mMobPath are both filled in by refreshCacheSize, which runs on resume. So if files land after the last resume, the toast understates the cleanup. If the user clicks before any resume, mMobPath is null when handed to deleteFolderFile. Calling refreshCacheSize at the top of ClrCache fixes both. It is better than guarding mMobPath for null, because the null guard would still leave the figure stale. The stale-label and null-path comments then stop being true and should change.

The check stays a literal comparison against "0B", and the toast still reports the size measured before deletion. On the test side, the helper meTabAfterHome no longer needs to force a pause/resume just to get ready for clearing. The test that asserts the displayed size should do that pause/resume itself, since only a resume or a clear re-measures the label.